The year filter fragment does not follow the shared fragment base that other stats and match-centre screens use. Its Hilt setup and superclass need to match that base, typed to its statistic binding, so the screen builds cleanly and still gets Hilt injection.

Today YearFilterFragment carries a bare @AndroidEntryPoint and extends Hilt_YearFilterFragment() with no base class named. Hilt therefore has no way to know which real superclass the generated class should extend. Elsewhere the code is a mix: some fragments extend BaseFragment directly with varying type arguments, and others extend a bare Hilt_ class. FRYearFilterFragment already uses BaseFragment<FragmentYearFilterBinding>, which suggests BaseFragment takes only the binding type. I'll give the annotation its base explicitly, as @AndroidEntryPoint(BaseFragment::class). Because BaseFragment is generic, the generated Hilt_YearFilterFragment is probably generic too, so it needs FragmentStatisticBinding as its type argument. Extending BaseFragment directly would only work with the Gradle bytecode transform, and the sibling fragments are moving away from that form.

I need to check that BaseFragment declares no abstract members this class fails to override. Some siblings use override val viewModel, while this class keeps a private viewModel by viewModels() and its own lateinit binding. The other fragments need the same treatment. A build plus a smoke test that opens the fragment and loads the filter list through the injected FilterViewModel should confirm it.